The last-ride card on the record screen only refreshes when tracking returns to idle. On any other state change it keeps showing whatever it showed before, so it can go stale, for example when the screen opens while a ride is already in progress. The card should be brought up to date whenever the displayed tracking state changes.

In the state refresh, when the tracking state differs from `shownState`, the code updates `shownState`, calls `renderControls(st)`, and calls `renderLastRide()` only if `st == TrackingService.IDLE`. The comment explains why the idle case is needed: the teardown that sets IDLE runs after the ride is archived. That guard is also the problem. Every other transition leaves the card as it was, and probably so does the first render when the screen opens in a non-idle state. I'll drop the guard and call `renderLastRide()` on every transition. It stays inside the `st != shownState` block, so it runs only on a change and not on every tick. I prefer that to adding more state checks here, because `renderLastRide` is the place that should decide what the card shows.

I still need to check that `renderLastRide` behaves sensibly when no ride is archived yet and while recording or paused. A test should switch through the states and confirm the card matches after each one, including opening the screen mid-ride. While I'm in this file, I'll make `showRecord` and `showRide` private and make clear in the field comment that `route` is the field that is null in the ride view.